The pay-setup initializer reads the current platform from the bridge into nCurrentPayPlatform and then immediately copies it into a second final local, which is the one every platform branch (2, 4, 5, 6, 7, 8) compares against. Two names for the same value make the method harder to follow and invite the two drifting apart in later edits. I want the method to work from the single platform value it already stores, with no duplicate, and with exactly the same branch taken and the same pay information handed to the bridge for every platform as today.

Right now the method assigns nCurrentPayPlatform from bridge.getPlat() and then declares final int nCurrentPlatform holding the same value. The if/else-if chain tests nCurrentPlatform against 2, 5, 4, 6, 7 and 8, and each branch fills in arrays such as p, payinfo, enable and isopen before calling one of the bridge setters: setPayInfo in its various forms, or setAppInfoSXWP for platform 7. The copy adds nothing to any of those comparisons. It is just a second name for a value the method already has.

The usual reason for a final copy like this is so that an anonymous inner class or lambda can capture it. Before I remove it, I need to search the rest of the method for any reference to nCurrentPlatform, especially inside callbacks passed to the bridge. If one exists, that code must read nCurrentPayPlatform instead. That works if nCurrentPayPlatform is a field. If it is a local, it only works if it is effectively final, so I also need to check where it is declared. The assignment carries no type, which suggests a field or an earlier declaration, but I have not confirmed which.

I am replacing each comparison with nCurrentPayPlatform rather than keeping the copy and dropping the original. The original is the variable the bridge value is stored in and is probably used beyond this method. Keeping that name keeps a single source of truth. The change touches only the six condition expressions and the one declaration, and leaves every branch body as it is.

The one behavioural difference to consider is that each else-if now re-reads nCurrentPayPlatform rather than a snapshot. If it is a field and something else could change it while the chain runs, a later test could see a different value than an earlier one. The value is assigned just above the chain, so in practice this should not happen. Still, I should check that nothing writes to it concurrently. Platform values not matched by any branch still fall through with no bridge call, as before.

A test should pin the dispatch behaviour. With the bridge stubbed to return each of 2, 4, 5, 6, 7 and 8, the matching bridge method should be called with the same arguments as before: setPayInfo with four arguments for 2, with the payinfo array for 4 and 5, and with p for 6, and setAppInfoSXWP for 7. For 8 the test should capture whichever bridge call its branch makes now, before the change, and assert it is unchanged. A value outside that set, say 0 or 3, should result in no pay-info call at all. The build itself confirms that no remaining reference to the removed name is left.